The display-rotation handling in Screen still reads the app's state from the old AppState singleton. The wanted outcome is that it reads state from the app's own CalmezoApp class, so the screen logic no longer depends on the separate AppState holder.

When the display rotation changes, Screen sets currentDisplayRotation, which is -1 when no display is known, and calls setFlip. It then checks two things: that VideoSettings.isBusy() is false, and that AppState.getInstance().state is not 3. If both hold, it clears isNewConfigurationTriggered and arms a delayed run. That run waits 500 ms and goes ahead only if the flag is still false when it fires. If either check fails, only an event is posted. The state value now probably belongs to CalmezoApp as appState, so I replace the import of app.AppState with com.calmezo.Core.CalmezoApp. I read CalmezoApp.getInstance().appState instead, and the comparison with 3 stays the same.

I keep the change narrow. The condition, the 500 ms wait, the flag check and the busy path do not change. I still need to check that CalmezoApp.getInstance() always returns a value by the time display callbacks fire. I also need to confirm that appState uses the same numbering as the old state, so that 3 means what it meant before. Any other callers of AppState probably need the same switch, and they still need a look. A test should show two things. In state 3, or while video settings are busy, a rotation only posts an event. In any other state, it arms the delayed run.